The data-binding classes identify their variables with bare integer ids: 2 for the fragment and 5 for the view model. If the generated ids are renumbered, these classes quietly stop accepting their variables or notify the wrong property. Variable ids should follow the project's declared binding names, so the bindings stay correct.

In LuckyGameFragmentBindingImpl, setVariable compares the incoming id against the literals 2 and 5. It routes 2 to setFragment and 5 to setContestInfo. The fragment setter then calls notifyPropertyChanged(2). These numbers only mean something because they happen to match the generated BR entries today. Adding or renaming a binding variable anywhere in the module can shift them, and nothing would fail at compile time. The other binding classes repeat the same pattern, and several of their comments even explain what each number stands for. I will replace every literal with BR.fragment or BR.viewModel and import com.galvibex.android.app.BR.

There are a few places to be careful. Some layouts map the "fragment" slot to a setter with a different name, such as setViewModel in InviteFriendsBinding or ContestDetailsBindingImpl. So I map each class by which id it uses, not by the setter's name. The comments that explain the old numbers become stale and should be updated or dropped. Several classes import R from the solitaire package but BR from the app package, so I still need to check that BR really exposes both fields there. A test should pin down three things. setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) should return true and reach the right setters. An unknown id should return false. The setters should notify the matching BR id.